The map router's nav-model and nav-enabled queries currently go through MapVendorProvider2, separate from the registered MapVendorProvider factory. They should go through one provider, MapVendorProvider. That way, vendor choice, nav model and the nav-enabled flag come from a single source and cannot drift apart.

Today MapRouterView, once its map is ready, calls MapVendorProvider2.applyNavModel on the map. It then pushes MapVendorProvider2.isMapNavEnabled into AppSettings.setNavEnabled so submodules stay in sync. Meanwhile the @AutoRegister MapVendorProvider is the MapVendorFactory that picks the vendor. Two classes answering related questions risk disagreeing. I am moving the vendor resolution into MapVendorProvider. It reads the Apollo switches once in priority order and caches vendorType. If nothing matches it falls back to 0, which gives GOOGLE with GMap_GNav. Its getMapVendor also sets the nav model each time it is called.

Here I only repoint the two calls to MapVendorProvider. applyNavModel and isMapNavEnabled need to exist there with the same meaning; I still need to confirm that part of the class. Every other caller has to move too: WazeMultiSchemeSwitch, MapRouterDrawables, HawaiiPaddingApollo, NaviManager, SingleMapBizManager, BestViewScheduler and ApolloUtils. After that MapVendorProvider2 probably can go. A test should check that vendorType is resolved only once. It should also check that if initialization throws, vendorInitialized stays false so the next call retries, and that isMapNavEnabled matches the chosen vendor.